The trends screen's flow collectors are tied directly to TrendsFragment and reach into its view-model properties. This keeps the subscription wiring locked inside that one fragment. The collectors should work from any host activity and resolve the activity-scoped view models themselves, so the subscriptions can be started from outside the fragment.

Right now BloodPressureCollector takes a TrendsFragment and forwards each emitted list to fragment.recordViewModel.postMessages. Its siblings PulseCollector and TrendsDataCollector also read view models off the fragment. The fragment's observeFlows launches three lifecycleScope coroutines, one per flow, each passing this@TrendsFragment. Because of that, the collection logic cannot move into TrendsViewModel, which should not hold a fragment type. I'll have the collector take a FragmentActivity and look up BPRecordViewModel through ViewModelProvider(activity). That gives the same activity-scoped instance that activityViewModels would, probably, so postMessages still reaches the view model the screen reads.

I'll make the matching edits to the pulse and trends collectors, and observeFlows becomes a single trendsViewModel.feed(this, requireActivity()) call. That feed function still needs writing so it keeps collecting under the fragment's lifecycle. A test should confirm that an emission from bloodPressureFlow reaches the activity's BPRecordViewModel.